On the hearse van list, each card's address line shows the organization address three times, separated by commas. The line should read organization address, then block name, then district name, so users can tell where each provider is actually located.

In the adapter's bind code, hospitalAddress is built by concatenating getOrganizationAddress() three times, with R.string.coma between them. That looks like a copy-paste slip: the second and third parts should be the block and the district. I plan to keep the same concatenation and separator and swap those two calls for getBlockName() and getDistrictName(), which the hearse van model probably already exposes. The ambulance provider contact adapter has the identical repetition, so it needs the same fix. A null block or district would print as "null" in the text. The existing code handles the address the same way, so I am not adding special handling here.

A test should search the van list for a known provider and assert that the card shows the full "address,block,district" string, for example "Strand Road, Chandannagar,Chandannagar Municipal Corporation,Hooghly". The same check belongs on the provider list.